Across the app, RxJava types are imported under short aliases with no clear meaning: Single as u, Completable as b_2, Function as n_2, and Observable as l_2. In the profile view model this makes signatures like `u<T>.wrapAdsUpdate(): u<Unit>` and the `saveProfile` transformer parameter hard to read and review. Readers have to check the imports to see which reactive type a method returns. I want these files to use the real RxJava type names everywhere, with no change in behaviour, so that the code reads like ordinary RxJava and new contributors can follow it.

Right now the profile view model imports io.reactivex.Single as u, io.reactivex.Completable as b_2 and io.reactivex.functions.Function as n_2, and then uses those short names throughout. That includes the receivers and return types of the `wrapAdsUpdate` and `wrapSubscriptionUpdate` extensions, the `u.just`, `u.defer` and `u.error` calls inside them, the `n_2<Pair<ProfileSaveResult, ProfileComponents>, u<...>>` transformer parameter of `saveProfile` and its default value, and the `b_2.complete()` / `b_2.error(throwable)` calls in the lorlavan link flow. The meaning of these names is unclear. Nothing is functionally wrong, but every signature forces a trip to the import block, and `u.just(Unit)` reads like a call on some local object.

The fix is to drop the aliases and import the types under their own names. I considered keeping the aliases and adding explanatory comments, but that fixes nothing at the use sites. I also considered fully qualifying each use, but that would bloat lines that are already long, such as the `saveProfile` transformer type. Plain imports are what the rest of the codebase expects from RxJava code. Because an import alias is only another name for the same type, every signature stays identical at the type level. Callers, overrides and the repository interfaces that return these types are unaffected, and the files can be converted one at a time without breaking each other.

There are a few details to watch. Importing io.reactivex.functions.Function explicitly shadows Kotlin's default `kotlin.Function`. Explicit imports win over default ones, so `Function { Single.just(it) }` still resolves to the RxJava SAM interface, but I need to check that nothing in the file relies on Kotlin's Function. I also have to make sure no local declaration in this class is already named Single, Completable or Function. Every remaining use of u, b_2 and n_2 must go, including ones in parts of the file I am not editing by hand, or the file will not compile. The MutableLiveData alias o_2 is a separate, non-Rx alias, and I am leaving it alone in this pass.

The same alias pattern appears in the account add, account, account info, service source and promo events repository files. There, Observable as l_2 also shows up alongside u and b_2, so I will apply the same treatment to those interfaces and implementations for consistency. Any further files that import these aliases probably need the same edit and are worth a search for the `as u`, `as b_2`, `as l_2` and `as n_2` import forms.

No behaviour changes, so the main check is that the project compiles cleanly and the existing tests around the profile view model pass unchanged. These include the error path in `wrapSubscriptionUpdate` that restores the list and then re-emits the original error through `Single.error`, and the lorlavan flow that completes on the navigation exception and otherwise errors into `lorlavanLinkResult`. No new test is needed beyond confirming those still hold.